Today a shared location link on the create-order screen can only resolve into one kind of point. Users want to paste a link and have it fill the start, the destination, or an extra stop, depending on which field they are editing. Without this, links are useless for anything but the start.

At present the GetFromLocationUrl intent carries only the url and otherUrl. The handler therefore cannot tell which field the link came from, so every resolved link has to land in the same place. To support links for the destination and for added stops, the intent has to say which field it is for. I am adding an actionBarType string to the intent and defaulting it to Const.IS_FROM. With that default, existing callers that build the intent with only the two URLs still compile and still fill the start. I am using the existing IS_FROM, IS_TO and IS_ADD constants rather than a new enum, because the screens probably already pass these strings around.

In setStateEvent1, the handler branches on actionBarType. For IS_FROM it updates the start. IS_TO and IS_ADD update the destination. IS_ADD also calls updateDestination and emits on _chooseMultiLocation rather than the IS_TO flow. Any other value should leave chooseLocation untouched. The callers that paste into the destination or stop fields still need a look so they pass the right type. Tests should check each of the three types and the default, and that an unknown type changes nothing.